The ad cache treats the ad at position 110 as missing. Once more than 110 ads are loaded, looking that ad up by id returns nothing, and marking it installed does nothing. Every cached ad should be found by its id, however many are loaded.

Right now `indexOfAd` returns 110 both when the id is null or unknown and when the matching ad really sits at index 110. `getAdById` and `markInstalled` compare the result against 110, so they cannot tell a miss from a hit at that position. With 110 or fewer ads the sentinel never collides with a real index, which is probably why nobody noticed. With more ads, the 111th one is quietly dropped: `getAdById` returns null and `markInstalled` never sets `InstallState.Install`. Unknown and null ids behave correctly today, because the sentinel check stops them before `ads.get`.

The fix is to use -1, which can never be a valid list index, in the method, in its comment and in both comparisons. I am keeping the sentinel approach rather than returning the `AdInfo` directly, so the callers keep their current shape. Any other caller of `indexOfAd` that compares against 110 still needs a look. A test should load at least 111 ads and check three things. The ad at index 110 is returned and can be marked installed. An unknown id returns null. A null id returns null.